The collection screen test checks which cards appear and what titles they carry. It never checks where each card sits. A change to the BrowseView grid, such as its cell size, gutter or margins, or to how a layout's cells map to frames, could move cards off the layout's grid without any test failing. We want a test that pins each card of the launcher's grid layout to its expected position and size. Then layout regressions will show up.

Today CollectionActivityTest walks the view tree and gathers card titles, so it only covers content. grid.json lays out two cells per line. The large Welcome card fills the first line, Pages and Extras share the second, and the "Read the welcome page" banner fills the third. Nothing checks that the BrowseView puts each CardView at those cells. I'll add a test that launches through NavigationJobsTest.launch and finds the cards with NavigationJobsTest.card. It takes the BrowseView as the parent of the Pages card and compares each card's left, top, width and height against values worked out from the view's own metrics.

I'll derive the expected frames from getCellWidth, getCellHeight, getGutterPx, getLateralMarginPx and getTopMarginPx instead of hard-coding pixels. A full-width card is then 2·cell + gutter wide, and each line is offset by height + gutter. The test stays readable and checks the arithmetic of placement. Derived values alone could hide a wrong metric, though. So I'll also assert the concrete grid parameters: 2 cells per line, and 8 for the gutter, the lateral margin and the top margin. Those accessors may need to exist or become visible on BrowseView, which still needs a look. Using a small helper, frame, that returns the four values as a list lets a single assertEquals report every mismatch at once.

One edge case is that every card in this layout has the same height. So I'm checking uniform line heights, not cards that span several lines. Another is that the parent cast assumes cards are direct children of BrowseView. If wrappers are introduced, the test will fail clearly on the cast.